The task table panel's print and PDF export handlers pass the panel to the document properties dialog through an explicit cast to Lifecycle. The panel already implements Lifecycle, so the cast adds nothing and clutters the code. The wanted outcome is the same print and PDF behaviour with the casts gone, as part of a wider removal of needless casts.

TaskTablePanel declares that it implements Lifecycle. In onPrintClicked and onExportPdfClicked it still builds a DocumentPropertiesDialog with context, table, getTitle() and (Lifecycle)this, then calls showPrint or showPdf. Because the class already is a Lifecycle, the cast has no effect at runtime. It only hints at a type the compiler already knows, and it trips redundant-cast warnings. I drop it and pass this directly. The same cleanup is going on elsewhere: the (Money) cast on a null argument in EvaluationDialog and a (CategoryTotals) cast on a map lookup in ResultChartPanel are being removed as well.

One edge case matters. If DocumentPropertiesDialog had overloaded constructors that also accepted this panel as a different type, such as a TabPanel or a JPanel, removing the cast could make the call ambiguous or pick a different overload. I need to check the dialog's constructors before relying on this. If it compiles without ambiguity, the behaviour is unchanged. No new test is needed beyond confirming that printing and PDF export still open the dialog.